The generated serializer for the add-schedule request builds its nullable child serializers through the `BuiltinSerializers` helper. The project is moving nullable-serializer construction to a single factory, and this serializer should follow it so the request keeps serializing the same way.

Right now `childSerializers()` in `AddScheduleRequestSerializer` returns five serializers. The first two are plain `StringSerializer.INSTANCE`. The third is a nullable string. The last two are nullable `IntSerializer.INSTANCE`. All three nullable wrappers come from `BuiltinSerializers.nullable`. The other files changing alongside this one probably move or retire that helper in favour of `SerializerFactory.nullable`, so this call site has to point at the new entry point or it will stop compiling. I keep everything else as it is: the order, which slots are nullable, and the reuse of the single string instance. Only the factory that wraps them changes.

I still need to check that `SerializerFactory.nullable` has the same contract. It should take a `KSerializer` and return a nullable-aware one. It also matters whether it is idempotent when given a serializer that is already nullable, though that case does not come up here. Other generated serializers that call `BuiltinSerializers.nullable` probably need the same update. A test should round-trip a request with the nullable string and the two nullable ints set to null and to concrete values, and confirm that `childSerializers()` still returns five entries in the same order.